When a location listener unregisters itself from inside its own onLocationChanged callback (for example, a one-shot listener that only wants the first fix), dispatch in LocationUtil goes wrong. Such a listener should receive exactly one fix and then be gone from the registered listeners.

LocationUtil keeps its registered callbacks in a `listeners` list. `onLocationChanged` probably walks that list directly and calls each listener. If a listener calls `stopContinuousLocation(this)` while that walk is running, the list changes under the loop. With an iterator, that likely throws ConcurrentModificationException. With an index loop, the next listener may be skipped or the removal lost. A one-shot listener is the natural case, since it stops as soon as it gets its first fix. I'd rather have dispatch iterate over a snapshot copy of `listeners` than ask callers to defer their own removal. That keeps the public contract simple. It also covers a listener that registers another listener during the callback. I still need to check whether `stopContinuousLocation` also shuts down the underlying client when the list becomes empty, and that doing so mid-dispatch is harmless.

The test puts a single self-removing listener into `util.listeners` and feeds one fix through `onLocationChanged`. It then asserts two things: the listener heard the fix exactly once, and `util.listeners` is empty afterward. Together those pin down both delivery and removal, with no exception escaping the dispatch.